The schedule run-history refresh writes the paging cursor and error into state fields that no longer line up with the rest of the mobile state, so refresh and paging of a schedule's execution history probably do not build or agree with each other. Refreshing, recovering from an expired cursor, and loading further pages should all work against the same state.

Right now refreshScheduleHistory writes the cursor as scheduleExecutionCursor and clears scheduleHistoryError. Yet the same update already sets historySnapshotRevision, which suggests the state uses "history"-prefixed names. The other split-out extension files are also being aligned with the current MobileState and submit signatures, so these fields are probably just stale. I will rename the writes to historyCursor and historyError rather than bring the old names back, since other readers probably already use the new ones. That still needs a check across the project. loadSchedulePage is private to this file, but loading a later page from another file of the view model needs it. Making it internal is simpler than adding a second copy.

The expired-cursor path stays the same. It sets replace, nulls the cursor only while the version still equals navigationVersion, and reloads from the first page. A test should confirm that a successful refresh stores response.nextCursor and the snapshot revision and clears historyError. It should also confirm that an expired cursor resets historyCursor to null and restarts from page one.